The scheduling coroutines, ScheduleInvokeCoroutine among them, are built on the app's own in-house coroutine types: a Continuation2 interface, a local SuspendLambda base, a local CoroutineSingletons and a local CoroutineScope. Other code that expects the standard Kotlin coroutine library types cannot accept or launch these lambdas, and keeping parallel copies of those types causes confusion and drift. The wanted outcome is that these suspend lambdas use the standard kotlin.coroutines and kotlinx.coroutines types, with the same behaviour as before.

ScheduleInvokeCoroutine is a two-argument suspend lambda that wraps a Function0. Its constructor passes arity 2 and a completion to SuspendLambda. create ignores the scope argument and returns a new instance that carries the block and the new completion. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Each of those types currently comes from the app's own packages. They probably mirror the Kotlin standard ones, but the code that depends on them ties this class to copies that nothing else in the Kotlin ecosystem recognises.

The simplest fix is to repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I would then rename Continuation2 to Continuation in the constructor, in the create signature and in the cast inside invoke. I could instead adapt the in-house types to the standard ones, but adapters only add more parallel types. Function0, Function2, Unit and ResultUtils stay on the app's own packages for now. That is a narrower change, and it probably needs a later look: Unit.INSTANCE is still the app's own Unit, while the base class is now the standard one. invokeSuspend keeps its current body.

This cannot be done for one file alone. SaveScheduledMessageCoroutine constructs ScheduleInvokeCoroutine with a null Continuation2, so it has to switch to the same types. MarkThreadReadThen, MarkSendFailed and the other suspend lambdas have to move together so they keep compiling against CoroutineLauncher.launch. I still need to confirm that CoroutineLauncher accepts the standard SuspendLambda. A test should launch ScheduleInvokeCoroutine with a null completion and check that the block runs exactly once. It should also check that invoke still throws ClassCastException before the block runs when the first argument is not a CoroutineScope.